Screen registration for the kinetic generator, and for the other machine screens, only compiles because of hand-written casts that force a loosely typed menu into the concrete menu class. The registrations should type-check on their own, so a mismatched menu or screen fails at compile time instead of at runtime.

Right now onClientSetup in KineticGenScreen passes IC2Registries.KINETIC_GENERATOR_MENU.get() to MenuScreens.m_96206_ through enqueueWork. Its factory lambda casts the incoming menu to KineticGenMu before building the screen. That cast is probably needed because the registry entry is declared with a wildcard or raw MenuType, so the compiler cannot infer the menu type. The cast hides the real typing gap, and it only fails at runtime.

The fix belongs at the source: declare the menu registry entries with their concrete menu types. Then the lambda's menu parameter infers as KineticGenMu and the cast can go. I'll keep the lambda rather than switch to KineticGenScreen::new, as MaceratorScreen uses, to keep the edit small. The enqueueWork comment stays as it is. The same cleanup applies to MFE, Lathe, Meter, LV transformer, Macerator and Magnetizer, where the menu and MenuType casts disappear. Any other screen that still casts needs a look. The main check is that everything compiles without unchecked warnings and that the kinetic generator GUI still opens.